The row-structure builders still describe their output columns with the old `ColumnDef2` type. The project is standardizing on `ColumnDescriptor4` for column descriptors, and these builders need to move over with it. That covers the parameter row builder and the harmonogram, image-parameter and asset mappers. Each builder must keep exactly the same column names, positions and data types, so downstream consumers see no difference in the rows they receive.

`ParamRowBuilder` builds a fresh row via `DataUtils.newBuilder()` and registers five columns. The names depend on `extendedNames`: "PosName", "Section", "ParamName", "ParamValue" and "LastUpdate" when it is true, or "PosName", "Section", "Param", "Value" and "LastUpdate" otherwise. Indices run from 0 to 4. All columns are `DataType4.STRING` except "LastUpdate", which is `DataType4.DATE`. Every descriptor is constructed as `ColumnDef2(index, type)`.

The problem is only the descriptor type. Sibling code is moving to `ColumnDescriptor4`, and I intend to construct that directly with the same (index, type) arguments. I considered keeping `ColumnDef2` as an alias or adapter. That would leave two ways to say the same thing, and the other builders, such as `HarmonogramMapper`, `HarmonogramKeyMapper`, `HarmonogramEntryMapper`, `ImageParamMapper` and `AssetRowMapper`, are getting the same one-to-one replacement. A uniform mechanical swap keeps the review trivial.

`putColumn` now takes `ColumnDescriptor4`. I still need to check its signature, and whether any remaining callers or imports of `ColumnDef2` elsewhere in the project need updating or removal. Nothing else in the method changes: both branches of the `extendedNames` condition keep their names, order and types. A test should build the structure with `extendedNames` both true and false. It should assert each column's name, index and `DataType4`, with "LastUpdate" at index 4 as DATE. That pins down that the swap altered nothing observable.